Armor sets in the mod are registered with an empty sound location, so putting on the pyrite armor (and the other custom sets) plays no usable equip sound. Every set should play the standard generic armor-equip sound, like ordinary armor does.

Right now the ARMUREPYRITEARMOR material is built by EnumHelper.addArmorMaterial with its sound taken from the SoundEvent registry lookup (field_187505_a.func_82594_a) of new ResourceLocation(""). An empty location does not name any registered sound, so the lookup probably returns nothing useful, and equipping a piece is silent or falls back unpredictably. The durability 99, armor array, enchantability 23 and toughness 0.3 are fine and stay as they are.

The smallest fix keeps the existing registry lookup and the cast, and only points the location at "item.armor.equip_generic". That fits the other material settings and needs no new sound asset or sounds.json entry. Pulling the vanilla SoundEvents constant directly would also work, but keeping the lookup form matches how every armor element is written. The same empty location shows up in the tenebrante, bavarium, gallium, thanos, chrome, saphir, magicammor, jadelitepack, raritanium and armuremenium materials, so I fix all of them in one pass. Other files may still have it, so I need to search for them. A test should check that each material's sound event is non-null and resolves to the generic equip sound.